The deploy-to-cloud code needs to tell whether a named connection is a schema service (cloud) connection and not a database connection. It also needs to read that connection's object storage settings, next to the SFTP ones it already uses. Today it cannot, so deploy flows have no way to learn where a cloud service takes uploads.

DbCartDeployCloudUtil.getSftpInfo already calls SftpUtil.isSchemaServiceConnection, but SftpUtil does not yet provide it. The caller gets its manager through CConnections.getInstance(CloudConnectionType.getInstance()). The connection store is now keyed by session type, so I look cloud connections up through CConnections.getInstance(CloudConnectionType.getInstance()). A name counts as a schema service connection when that manager's getConnectionInfo returns non-null for it. I guard against a null name first so callers can pass whatever is selected.

For object storage I add getOssInfo alongside it. It returns the SessionInfo's OssInfo, or null when the name is not a cloud connection or the connection has no oss.url stored. I keep the null return and do not make up an empty OssInfo, because callers should treat a missing store the same way they treat a missing SFTP server. isOssEnabled stays a separate question for the caller. Tests should cover: a null name, an unknown name, a cloud connection without OSS, and one with OSS, checking the URL, user and enabled flag.